Group names can chain steps with " >> ", but today every step after the arrow is read as an entity-valued property of the elements. I can't write a chain that narrows a group by a filter ("is model", "not is abstract") or that maps the elements to their distinct containers of a given type ("belongsTo: class"). Metric and page definitions need these chains, and the new filters being added are meant to be used this way. The separator should also work without the surrounding spaces.

Right now buildGroup looks for the last " >> " in the name, with the spaces required. It builds the part before it with getSimpleGroup and calls getPropertyAsGroup(..., true) on the trimmed part after it. That is the only kind of step. A filter name passed that way gets treated as a property, which is wrong. A name written as "a>>b" isn't split at all. I'll split on the last ">>" and trim both sides. I'll keep using getSimpleGroup on the prefix, since it probably resolves longer chains recursively through this same method. That is worth confirming.

For the step there are three cases. If it starts with "belongsTo", I take the type after the colon and ask each element for belongsTo(type). I skip nulls and return the distinct result. Otherwise I check whether any element's EntityType has a filtering rule by that name via findFilteringRule. If one does, I return elements.applyFilter(step). If none does, I keep the old property behaviour. I resolve filters through the elements' own types, not a global registry, because rules are registered per entity type. I still need to check that findFilteringRule and applyFilter accept a "not " prefix. An empty group finds no rule and falls through to the property path. That path probably yields an empty group, but I should confirm that. Tests should cover a filter step, a negated filter, a belongsTo step that drops elements with no container and removes duplicates, a plain property step, and a separator with no spaces.